Several UI models and response types use inconsistent property names. Some carry suffixes like "Alias" or "Value", and others use names that don't match the underlying field, such as closeFlag or backgroundTint. Callers have to remember these odd names. The models should expose plain, consistent names like text, backgroundColor, textColor and message, and the composables and mappers should read those names with no change in behavior.

In the campaign detail sheet, the button title comes from actionButton?.textAlias, then button?.textAlias, and finally the localized close string. PromoTag reads backgroundColorAlias and textColorAlias before it trims the value, checks it with isHexColor, widens short forms and passes it to parseColor. The rename happens in the model classes, which probably live in other files. This file therefore has to switch to text, backgroundColor and textColor. The fallback order, the trim and hex check, and the brandPrimary default all stay exactly as they are. Other consumers follow the same pattern: CleaningInfoCard moves to backgroundColor, textColor, iconUrl and message, and GenericInfoModelViewDataMapper maps the renamed response fields. The parseColorOrResolveAttribute call sites switch to the receiver-on-string form inside with(context).

I'm renaming rather than adding getters under the old names, because duplicate accessors would keep both names around. I still need to check for any serialization annotations tied to the old property names, so the JSON keys don't silently change. Existing tests should still pass. A test should confirm that the tag colors still fall back on blank or malformed values, and that the button title still prefers the action button.